In the regional station list, choosing the value sort (가성비순) does nothing. The list keeps its previous order, because only the price, distance and name sorts are handled. The nearby lists and the highway rest-area list have the same gap. Users who set their fuel economy and usual fill amount should be able to rank stations by what a visit really costs: the fuel burned to drive there plus the fill itself. LocalList2Activity already ranks stations this way, and the other lists should give the same result.

Right now, when LocalListActivity gets a list response, it parses the stations into allStationList, filters them with filterList(etcModel), and hands the result to a new GasStationListAdapter. Nothing fills in a station's eco value. The sort handler uses an if/else chain keyed on bind.array.text. It has branches for the known labels, ending with sort_name, which sorts with Const.osnmAsc. There is no branch for R.string.sort_eco, so picking that label leaves the order untouched.

I'll copy what LocalList2Activity does. In onResponse, before filtering, I read the user's km per litre from Const.prefsUserFuel (default "10") and the usual fill in litres from Const.prefsUserLiter (default "30"). I take the last known position from MainApplication.instance, using 0.0 if it is missing. For each station with a non-blank XCOOR, I convert its coordinates with GeoTrans.convert(1, 0, …) and get the distance with GeoTrans.getDistancebyGeo. Then eco is (distance / economy) × PRICE + fill × PRICE, stored as a string. Doing this on allStationList, rather than on the filtered list, means that re-filtering later still carries the values. Stations with a blank XCOOR are skipped and keep whatever eco they already had, so it is probably worth checking where Const.ecoAsc places them. Then I add a sort_eco branch that sorts with Const.ecoAsc and resubmits, the same way as the name branch.

The same computation goes into NearListActivity and NearList2Activity, and the eco sort branch goes into their sorters and into HighwayListActivity, whose comment stops claiming "three" labels. Tests should set economy to 5 and fill to 15, pick 가성비순, and assert the exact id order. In LocalListActivity that order should differ from the price order, because 충무로's lower price loses to its longer drive. The order should hold for both the map and no-map list screens. In the highway list, moving the location should make driving back to a slightly cheaper rest area cost more than it saves.